Calls in the Crashlytics logger use short, unclear method names such as `Intrinsics.e`, `Intrinsics.d` and `firebaseCrashlytics.c`. These names hide what each call does and probably don't match the real Kotlin runtime or Firebase APIs. They should be replaced with the real, descriptive method names so the class reads clearly and builds against the actual libraries. Behaviour must not change.

Right now `CrashlyticsLogger` calls `Intrinsics.e` for the parameters of `setConfig` and `onEvent`. It calls `Intrinsics.d` on the instance it gets from `FirebaseCrashlytics.getInstance()`. It writes messages with `firebaseCrashlytics.c(...)`. The message strings passed with them ("value", "event", "FirebaseCrashlytics.getInstance()") show what each call is. `e` is a parameter null check, so it becomes `checkNotNullParameter`. `d` is a check on an expression's value, so it becomes `checkNotNullExpressionValue`. `c` takes the message string from `toCrashlyticsMessage`, so it is Crashlytics' `log`. I'm renaming calls only. I'm not adding wrappers or helpers. That keeps the logic the same. An equal config is still stored without a message being written, and `isAnalyticsLogsEnabled` still gates each event.

The same renames are needed wherever these short names appear. That includes `toCrashlyticsMessage` and other classes that still refer to `Intrinsics` under short aliases. Their imports probably need to point at `kotlin.jvm.internal.Intrinsics`, and I need to check this file's imports too. A test should check three things. With analytics logs enabled, an event reaches `log` with the formatted message. With the flag off, no event is logged. Passing null to `onEvent` still fails the parameter check.